The caller background result handler calls takePersistableUriPermission with a bare literal 1 for the grant flag in two places. It reads as a magic number and depends on a comment to say what it means. The calls should say plainly that they request persistable read access to the chosen image, so the intent is clear and can't be misread.

Both branches in CallerBgResultCallback call activity.getContentResolver().takePersistableUriPermission(data, 1). Each call sits in a try/catch that ignores SecurityException. One branch then reads ContactViewModel from activity.viewModel. The other first stores "CallBgFromType" as 1 in AppPrefs, then turns the URI into a string. A comment above the first call explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. So the meaning lives in prose, not in the code, and the second call has no such comment at all.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION at both call sites. That constant's value is 1, so the argument passed to takePersistableUriPermission stays the same and runtime behaviour doesn't change. The ignored SecurityException stays as it is. The file probably needs an import for android.content.Intent if it doesn't have one already, so I need to check that. The literal 1 stored under "CallBgFromType" is a different value with a different meaning, and I'm leaving it alone. After this, the existing comment is redundant and could be shortened. Because nothing changes at runtime, a test only needs to confirm that picking an image still takes read-only persistable permission on both paths.